Several mapper classes call null-check helpers through an unclear class, `Da.l_2`, with methods named only `f` and `e`. Anyone reading `ResultMapper` or its sibling mappers has to guess what `l_2.f(it, "it")` does before trusting the parsing logic that follows. These calls should go through the standard Kotlin intrinsics class instead, so the parameter checks read as what they are and match the rest of the codebase, which is moving to the same standard names. The mapping behaviour itself must not change.

In `ResultMapper`, each string-handling branch casts the input to `String` and calls `l_2.f(it, "it")`. Then it either runs `Boolean.parseBoolean` (cases 0 to 3, 5 and 11) or `Integer.parseInt` (the default branch). From how it is used, with a value and a parameter name, `l_2.f` is probably the not-null parameter check. Other files use `Da.l_2.e(string, "getString(...)")` the same way, in the expression-value position. The opaque name is the whole problem. Other classes are already switching from `Da.Intrinsics.checkParameterNotNull` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file lags behind.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Da.l_2` and swap every `l_2.f` call for `Intrinsics.checkNotNullParameter`, with the same arguments. I'm keeping each call, not dropping the checks, so that a null still fails before `parseBoolean`. Without the check, `parseBoolean(null)` would quietly return false and a null would no longer fail fast. The `"it"` label stays, so any failure message keeps the same parameter name. The non-string branches (the `Throwable` handler, `FragmentManager`, `WhitelistContentDO`, `Bundle`) keep their current code. `NumberFormatException` from the default branch still propagates for non-numeric text.

I still need to check that `Da.l_2` has no other use in this file once the import goes. `ViewModelCallbackMapper` still uses `Da.l_2.a` in case 24, so that class can't be deleted yet. A test should pin down that "TRUE" and "true" map to true, that other text maps to false, that a null string input still throws, and that the default branch parses digits and rejects non-numeric text.